Opening an encrypted file from the encryption browser can crash the app when the user leaves the screen while the file is still being prepared or decrypted. When the fragment is no longer attached, the open should be quietly dropped instead of crashing.

Both paths that open a file from this fragment run inside coroutines: a launch block that builds the intent through setIntentForFileType, and a withContext block that hands the decrypted temp copy to openFile. Each calls requireActivity(). Decryption can take a while, so by the time either call runs the user may have navigated away, and requireActivity() throws IllegalStateException once the fragment is detached. That is the crash.

I'll read the nullable activity at each call site and return from the enclosing lambda when it is null: return@launch for the first path and return@withContext for the second. Giving up is the right outcome, because without a host activity there is nothing to start an intent from. If the early return happens, fileOpened stays false and the folderType == 2 timestamp update is skipped, which seems correct for a file that never opened. I still need to check what runs after withContext, for example cleanup of the temp file. A test should detach the fragment mid-decrypt and assert that there is no crash and no open intent.